The location service test only checks that visited places and other trips post nothing. Nothing pins down the main path: a fix near an unvisited place of the active trip should post that place, and the streaming view model should drop a repeat of the same place and any place arriving while the user is listening. The test also leaks state. Each streaming view model keeps observing the app-wide place events after its test ends, so a later test's events can reach it. I want these behaviours covered and each test isolated from the others.

Today `startGuide` builds the `AudioGuideStreamingViewModel` by hand from the Koin `AudioguideManager`. It builds the service through Robolectric, keeps only the service instance, and `tearDown` calls `onDestroy()` on that instance. Nothing ever clears the view model. Its `onCleared` never runs, so whatever it subscribes to on the app-wide place events stays subscribed into the next test. Once I add more tests that post places, a leftover view model from an earlier test would consume or react to events meant for the current one, and the results would depend on test order.

To fix the lifetime, I create the view model through a `ViewModelProvider` backed by a `ViewModelStore` that the test owns, using `KoinViewModelFactory` so Koin still supplies its dependencies. In `tearDown`, `viewModels.clear()` runs the normal clearing path. I call it before the service is destroyed and before the final idle, so no observer outlives the test. I'd rather not reach into `onCleared` directly, since it is protected and the store is the intended owner. For the service I keep the `ServiceController` rather than the bare instance, so that teardown goes through `destroy()` on the controller and not a raw `onDestroy()` call.

The new tests need a reliable way to wait for the service. `data.setLocation` alone does not prove the service has reacted. If I assert right away, an empty `postedPlaces()` would pass for the wrong reason, because the service simply hadn't posted yet. So I add `fixPostingAPlace`. It remembers the current value of `AudioGuidePreferences.newAudioPlaceEvent`, sets the location, waits until the value is a different object, and then idles so the view model can handle it. I compare by identity (`!==`) on purpose. A repeated post of the same place has to count as a new event, and it probably carries a value equal to the previous one. Only a fresh object tells me the service actually posted again.

The first test sets a location far from the trip and starts guide 22. It then moves to Market Square, the trip's second place, and expects place 1 to be posted. It moves a little to 50.0618 so the location changes and a new fix arrives. The service posts again, and the list must still be just `listOf(1)`, which pins down that the view model ignores a repeat.

The second test calls `startListening()` before the Market Square fix. A post arrives, but the view model must emit nothing. After `stopListening()`, the next fix near the same place must produce place 1. This also pins down that a place dropped while listening is not treated as already seen, so it still comes through once listening stops.

The existing `visitedPlacesAndOtherTripsPostNothing` test keeps its role. I'm adding a short header comment so the test's scope is clear: the service posts the nearby place of the active trip, and the streaming view model does the filtering. The `AudioguideManager` import goes away because the view model is no longer built by hand. I still need to check that `KoinViewModelFactory(null, null)` resolves `AudioGuideStreamingViewModel` in this Koin setup.